The fragments in the router package, such as VolumeSliderFragment, are built on a base class called `g` from an unclear `a.b.c.a` package. They override lifecycle hooks with one-letter names like S, W and Z. No reader can tell which hook is which, and the code doesn't line up with the Android documentation. These fragments should use the platform Fragment class and its standard lifecycle methods, so they can be read and maintained like ordinary Android code.

Today VolumeSliderFragment extends `g` and overrides S(Bundle), W(LayoutInflater, ViewGroup, Bundle) and Z(). From their bodies these are plainly onCreate, onCreateView and onDestroy. W inflates fragment_volume_slider and binds the down and up buttons. Z calls controller.stopChange() so a held button stops stepping. I'm moving the class onto android.app.Fragment and renaming the three overrides to their standard names, with onCreate and onDestroy still calling the matching super method, and dropping the `a.b.c.a.g` import. The bodies stay as they are. The important part is that stopChange still runs in onDestroy.

I go with the framework Fragment rather than keeping `g` because the sibling fragments are changing the same way. TitleBarFragment, PresetFragment, MainFragment and OutputChannelFragment all move to android.app.Fragment. The types have to match for OutputChannelFragment to add this slider through getChildFragmentManager().beginTransaction().add(...).commit(), where it used to call l().a(), b and d. A support-library Fragment would not fit that framework transaction.

The other fragments also need their w() calls turned into getResources(). This file doesn't appear to call w(), but I still need to check it for other one-letter calls inherited from `g`. getChildFragmentManager on framework fragments needs API 17, so the minSdk probably needs a look.

A test should confirm that destroying the fragment while a button is held stops the controller. It should also confirm that the view inflates and is hosted under layout_vol_output.